The order button on the products screen hides whenever the current category has nothing ordered, even when items are ordered in other categories. Typing a quantity too large for an int crashes the screen. The button should show while anything is ordered anywhere, and oversized input should fall back to zero.

The floatingActionButton is hidden purely on totalAmount, which is this adapter's category total. An order spread across categories therefore loses its button as soon as the visible category is empty. ProductsActivity.full_total probably holds the totals of the other categories, so I will hide the button only when full_total plus totalAmount is zero. I still need to check that full_total excludes the current category, so this category's amount is not counted twice. Double counting would only keep the button visible, but the sum should stay honest.

The quantity catch block has a worse flaw. After a NumberFormatException it prepends "0" to the text and parses again. A leading zero cannot repair overflow, so the second parseInt throws outside any handler and the app crashes. Resetting the text to "0" always parses. The setText still fires the TextWatcher, which re-enters setQuantity, but with "0" that pass succeeds and does not loop. Tests should check two things. Entering a very large number leaves a quantity of 0 with no crash. The button stays visible when only another category has items, and hides when every category is empty.